UI modes are passed around as bare integers: 0 for the watch face, 1 for the stream, 2 for quick settings, 3 for the launcher and 4 for the watch face picker. Code reading `tryEnterUiMode(1, ...)` or `exitUiMode(4)` only makes sense if you remember that table, and a wrong number still compiles. UI modes should be expressed as named, type-checked values across the home modules, with no change in behaviour.

In the stream's UI mode transition manager, `onPositionChanged` emits entry progress with a hard-coded 1. Progress is emitted only while the previous or current position is negative, and it is clamped as position + 1 into [0, 1]. The method exits mode 1 at or below -0.9 when status is 1 or 2. It tries to enter mode 1 with `mCloseTransition` above -0.9 when status is 0. The literal 1 means "stream" only by convention. The same convention runs through StreamModule, the shade controller, the launcher and the watch face picker. `readUiModeSync` returns an int, so the compiler cannot catch a wrong mode.

I'm moving to a UiMode type in home.common.uimode that has named members. `readUiModeSync` returns it, and the callers in RootTouchController and HomeActivityBase change their locals to match. Named int constants would fix readability but not type safety, so a real type is better. Here I import UiMode and replace each 1 with MODE_STREAM. The thresholds, clamp and status logic stay as they are. Everything else that takes or compares a mode has to move at the same time: ModuleBus, UiModeEntryProgressEvent, UiModeChangeEvent, the registries and `addUiModeView`. The gesture library map keyed by mode also needs a look. A test should check that the stream still enters and exits MODE_STREAM at the -0.9 boundary. It should also check that progress is still reported for MODE_STREAM with the same clamped values.